The click handler for the training plan settings screen, and many classes around it, check their arguments through a helper called vd.k_2.g. The name tells a reader nothing, and it hides the fact that these are ordinary Kotlin null checks on the captured fragment. Each branch of the listener should check for null the same way the rest of the Kotlin-interop code does, through the standard runtime intrinsic. The "this$0" label in the failure message should stay. Behaviour must not change: each button still opens the same update flow or navigation action.

Today every branch of the listener's switch does the same three things. It copies this.fragment into a local TrainingPlanSettingsFragment and calls vd.k_2.g(fragment, "this$0"). Then it does its real work. Case 0 calls showConfirmChangesDialog(null). Case 1 navigates with the R.id.showTpMoreOptions action. Cases 2 to 5 and the default branch call openTrainingPlanUpdate with GOAL, FITNESS_LEVEL, SCHEDULE, EQUIPMENT and MEDICAL_CONDITIONS. The vd.k_2.g call is the only thing I want to touch. It is a non-null parameter assertion, going by its argument pattern and by the labels it carries across the codebase: "out" for Parcel writers, "holder" and "item" in an adapter, "$isCountdownOver" in a supplier.

The problem is readability, not correctness. A reader has to know what k_2.g does to see that it only guards against null. The Kotlin runtime already has that exact operation as Intrinsics.checkNotNullParameter. Writing it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain without adding an import. The same rename is going through the Parcelable writeToParcel methods, NextScreenData and the other click listeners. There, vd.k_2.b becomes Intrinsics.areEqual, and in TpSettingsAdapter ud.b_2 becomes Function1. This file should follow that pattern so all the code reads the same way.

I could have pulled the repeated fragment-and-check preamble out of the switch, since every case does it. I won't. That would change the structure of the method, while this pass is meant to be a pure rename. It would also make it harder to compare this listener with its siblings such as UpdateTrainingPlanClickListener and QuitDialogClickListener, which keep the check inside each branch. Keeping one check per branch, with the same "this$0" message, keeps the edit mechanical.

The main edge case is that the check must fail the same way as before. If the fragment reference were ever null, the intrinsic would throw with the parameter name "this$0", which matches the label passed before. I still need to confirm that k_2.g really threw in the same way and didn't, for example, only log. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which it probably is, given TpSettingsAdapter is moving to kotlin.jvm.functions.Function1. Nothing else in the branches moves. The null argument to showConfirmChangesDialog and the ActionOnly navigation call stay exactly as they are.

A test should click each of the seven kinds and check the result. Kind 0 should open the confirm dialog with a null argument. Kind 1 should navigate to showTpMoreOptions. Kinds 2 to 5 and the default should reach openTrainingPlanUpdate with the matching TpUpdateValue. The test could also call a listener whose fragment is null and check that it throws a NullPointerException naming "this$0", so the assertion's contract stays pinned down.